The goods detail screen no longer fits the app's current base framework. It still targets the old base activity lifecycle, routing, statistics, state-flag and dialog helpers. Its view bindings reference layout resources instead of view ids, so its fields are not bound to the right views. Picking a tab shows a meaningless toast instead of changing the visible content. Restoring the default sort order can leave stale sorted lists behind. The screen should load, bind its views, switch tabs, sort, cache, log events and open chat, login and dialogs through the current framework, as the other migrated screens already do.

Right now this activity builds on the old base activity. It overrides loadData, handleBack and onRelease, and it uses showLoading, hideLoading and showToastRes. It also relies on a set of helpers the rest of the app is moving away from: ArouterHelper, GoodsStatistics, PreferenceStore, MessageCodec, TitleBarHelper, DensityConfig and XnHelper. FaqAreaActivity and TaskFragment are already being moved to com.belrefen.base.BaseActivity, ViewUtils, AppStateManager, StatUtil and com.belrefen.app.AppConfig. So the cleanest route is to follow the same mapping here rather than keep shims for the old API. Concretely, loadData becomes initData, handleBack becomes canGoBack, onRelease becomes clearData, the loading calls become showProgressDialog and dismissProgressDialog, and showToastRes becomes showToast.

The deeper problem is the @BindView annotations. Most of them point at R.layout.* constants, some of them from other modules' R classes. Those are layout ids, not view ids, so ButterKnife either fails or binds nothing useful. I'll point each field at the matching R.id, for example course_credit_exchange_bottom, goods_web_introduce, course_scroll_view and course_teacher_name. The two numeric ids, 2131493592 and 2131493594, I leave as they are for now. Like FaqAreaActivity, the new base expects subclasses to bind themselves, so initialize calls ButterKnife.bind(this). onTabSelected currently passes the tab position to showToastRes, which treats a small integer as a string resource. It should call switchContent(position) so the tab actually swaps the content.

The helper swaps bring a few behavioural details. onRequestResult decodes the result with TaskCodec.getTaskId and getStatus instead of MessageCodec. A response of 8192 goes to RouterHelper.navigateToLogin. FileUtil.writeString probably declares IOException under the new utilities, so the cache write for "course_<goodsId>" catches it. That way a failed write only logs and never aborts the success path. The goods_detail event now carries the goods id as a string instead of the goods object. Chat opens through XiaonengHelper.openChat with a source label. The salesman QR dialog receives its bundle under "args", which I still need to confirm against the dialog route's reader. The app config map comes from getUrls. The back button is built with ViewUtils.addLeftIconButton from a Drawable.

The first-launch check changes meaning a little. AppStateManager.needRefresh(2) reports true once after the flag has been set false, whether by markLaunched or by a fresh login. That is not a plain stored boolean, so I'll rewrite the comment to say this rather than keep the old "markLaunched writes false" wording. The order in initData stays the same: markLaunched runs before isFirstLaunch.

There is also a sort bug. When the order is restored, isAscending goes back to false, but reversedResources and resourceWrappers still hold the previously built lists. A later sort tap or video play could then use stale data. Clearing both to null at that point forces them to be rebuilt from the goods. Edge cases include goods being null at the QR tap, where the event is still logged before the early return, and shareService being null in clearData.

For tests, a Robolectric test should open GoodsDetailActivity with goods in the intent and check that the bound views are non-null. It should select a tab and assert that no toast appears. It should tap the back and consult buttons and verify what they do. It should also check that a buy-required item tap shows the goods_hint_need_buy toast.